The settings screen's code uses names that don't match what they handle, which makes it hard to read and easy to misuse. The method that loads the noise gate level is named as if it loads a preset; its own comment has to warn that it does not. The local volumes for USB, Bluetooth and optical input carry unclear names (tutc, tutb, tutd). The picker helper calls its first argument a picker id, but it is really a category. Rename these so each name says what it holds, with no change to what the screen does.

Right now refresh() calls loadPresetIndex(). That method reads parameter 3096, converts it with DspValueCodec.toNoiseGateLevel, stores the result in noiseGateLevel and writes it to noiseGateText. The doc comment has to add "not a preset" because the name is wrong. I'll rename it to loadNoiseGateLevel. Then the comment can just say it loads the noise gate parameter and maps it to the level index shown.

syncVolumes() reads 3607, 3595 and 3619, decodes each with decodeLevel, clamps anything above 100 down to 100, and pushes the value to a seek bar and a text view. The locals are tutcVolume, tutbVolume and tutdVolume, and those names don't relate to anything. The views they feed settle it: volUsbSeek/volUsbText, volBtSeek/btVolumeText and volOptSeek/optVolumeText. So the locals become usbVolume, btVolume and optVolume. I'll keep the same addresses, the same clamp (greater than 100) and the same order of calls.

showPicker(int pickerId, int item) assigns its first argument straight to pickerCategory and switches on it. Case 0 also stores item, and the doc comment above already talks about "category 0" and "category 1". Calling the parameter category makes it match both the field and the comment. I could rename pickerCategory instead, but other code probably reads it, for example onFillItems, so changing the local name is the smaller step.

These are local, private renames and shouldn't affect callers. The method being renamed is private, but it's still worth searching the project for loadPresetIndex to be sure nothing else references it. Related renames are happening in the EQ, equalizer and general fragments, but this file has nothing to coordinate with them. A test should check that refresh() still shows the same noise gate level read from 3096. It should also check that each volume lands on its own seek bar and text view: 3607 on USB, 3595 on Bluetooth and 3619 on optical, with a device value above 100 shown as 100. Finally, showPicker should still set pickerItem only for category 0.